On the reset-password screen, and likewise on registration, the phone/address field locks when a code is requested and never unlocks, even after the countdown ends. A user who typed the wrong number cannot fix it. After the countdown, the field should be editable again. A changed number that fails validation on submit must be rejected cleanly, with no progress dialog left open.

In the countdown handler, etPhone is disabled on every tick while waitTime is still counting. The branch where waitTime drops below 0 resets the counter and re-enables btnGetCode, but nothing ever re-enables etPhone. The comment even says nothing unlocks it. The fix that fits is to call etPhone.setEnabled(true) in that same expiry branch, next to the button, and to update the comment. RegisterFragment has the same handler and needs the same line.

Unlocking the field opens a new path. A user can edit the number after the code was sent and then press submit. checkRegisterInfo currently calls checkPhoneInfo and ignores its result, so it returns true as long as the password and code are non-blank. The doc comment notes that the return value depends only on the password and code being non-blank after trimming. So I return early when checkPhoneInfo fails. A test should type an invalid number like "12345" after the countdown ends. It should check that the field is enabled, that the message_error_19 toast appears, and that no dialog is still showing. The register test should check that the field unlocks after the countdown.